Notes that mention or assign specific people sometimes show up as relevant to users who were never mentioned. The membership check against a note's notify list is a plain substring match, so a user whose ID is contained within another listed user's ID (for example, "12" inside "123") is treated as notified. That user then gets the wrong visibility, assignment and "concerns me" behaviour. Membership in the notify list should be decided by exact user IDs only, so that notes reach the people actually named and nobody else.

The helper methods in NoteJudgeUtils decide several things from a note's notify_user_ids string. They decide whether the current user is notified. In the child-note path they decide whether a note is hidden, which also depends on over_user_ids. They decide whether the assignment extra data applies to new_user_id, and they compute isContantMe. Every one of these calls String.contains on the raw value with the user ID. The value is probably a comma-separated list of IDs, so a substring test gives false positives whenever one ID is part of another. If "5" is checked against "15,27", it matches.

I want to fix this without changing the field's format or touching callers. I could split on commas and compare each element. The simpler route, and the one that reads closest to the current code, is to wrap both sides in commas: "," + ids + "," contains "," + userId + ",". That makes the match exact on each token and keeps the "all" sentinel checks that sit next to it unchanged. The splitting approach would add allocation and need trimming rules. The comma-wrap assumes there are no spaces after the commas. I think that holds, but I should check how the list is built.

Edge cases. A single-ID list still matches, because it is wrapped. An empty userId turns into ",,", which matches only if the list has an empty token. Before, contains("") was always true, so this is a behaviour change, and I'd argue a correct one. In the hidden-note branch, over_user_ids still uses plain contains, so the hide result there can still be fooled by prefixes. It may deserve the same treatment, but I'm limiting this change to notify_user_ids. NoteOperationHelper.sameElements probably already compares element-wise, and I still need to look at it.

I'm applying the change to all five sites in this file. These are the notified-user check, the child-note hide check, both assignment-constant branches, and the isContantMe expression. The point is to keep them consistent, so no view disagrees with another. Other files that test notify_user_ids with contains would have the same flaw. They need a search, though I'm not changing them here.

Tests should cover several cases:
- IDs that are prefixes, suffixes or infixes of a listed ID must not match.
- An exact ID in the first, middle and last position must match.
- A single-element list must match.
- The "all" value must continue to count as notifying everyone.
- For isContantMe, a team note listing only "123" must be false for user "12" and true for "123".